The local database helper for the scenic-spot and audio-guide data is hard to read because its local variable names don't match their purpose. A SQL string is called new_where even though it is a full select statement. Cursors are called cv. The list returned by getDzdlList is called cbcBenList although it holds DzdlBean items. Anyone maintaining these insert and query methods has to work out what each name refers to. I want these locals renamed so each name says what it holds, with no change at all to the statements run, the arguments bound, or the results returned.

The helper has three places that check for an existing row before inserting: the loop that adds ScenicBean items to spot_table, insertYYbb for yybb_table, and the loop that adds DzdlBean items to spot_table. Each builds a select statement in a local named new_where and runs it with rawQuery into a Cursor named cv. The name new_where suggests a WHERE fragment, but the string is a complete "select * from ... where id=?" query. cv reads like ContentValues, which is a different Android type. Elsewhere in the same class, getDzdlList already uses sql and cursor for the same roles, so the file is inconsistent with itself.

Nothing is broken at runtime. The problem is readability. Someone scanning these methods can misread cv as ContentValues and expect an insert or update to go through it, when it is only a cursor over the existence check. getDzdlList has a related issue: cbcBenList is an unclear name for a list of DzdlBean, and that list is what the method returns.

I'll rename new_where to sql and cv to cursor in all three existence checks, which matches the convention getDzdlList already uses. I'll rename cbcBenList to dzdlList in every place it appears: the declaration, the reassignment inside the non-empty branch, the add call, and the return. I'm choosing a pure rename over also tidying the surrounding logic. That logic includes creating the list twice in getDzdlList and the close calls duplicated across both branches of the insert loops. Cleaning those up would change control flow, and I want this step to be easy to review as behaviour-neutral. The explanatory comments stay. The one saying the map column isn't written for ScenicBean inserts, the one about an existing id and pid pair not being refreshed, and the one about index 26 being map all still hold.

There are a few things to check as I go. Inside the loops, the new cursor variable is declared per iteration, exactly as cv was. No other variable named sql or cursor is in scope in those methods, so the renames cannot shadow or collide with anything. In insertYYbb the cursor is still closed once after the conditional, and in the loops it is still closed in both the insert and the update branch before calling updateScenic or updateDzdl. Nothing outside the class can see these locals, so callers need no changes.

The same cleanup fits a few neighbouring classes, and I'll do them together so the naming is consistent across the download path. In DzdlAdapter's DownloadThread, listScenicVoice becomes taskList and the audio download locals get clearer names. In AsyncFileLoader, UrlConn becomes urlConn. In TsdhAdapter, the getItem parameter becomes position. These are also renames only.

Since no behaviour changes, any test should confirm that the existing behaviour still holds. Inserting a ScenicBean list into an empty spot_table should create one row per bean with null in map. Inserting again with the same ids should go through the update path rather than adding duplicates. insertYYbb called twice with the same id and pid should leave one row holding the first call's values. getDzdlList should return an empty list when the table is empty, and otherwise return beans whose ss_map comes from the last selected column.